The shared player fields in VideoUtils are named by rank, secondaryPlayer and tertiaryPlayer, which says nothing about what they hold. That makes the popup and background teardown and toggle code hard to read and easy to mix up. Name them for their roles: the popup player and the background player.

In this activity, when the floating service is stopped and VideoUtils.overlayView is still set, the code pauses and releases VideoUtils.tertiaryPlayer. It then removes the overlay from the window manager and nulls the overlay, the player, playbackPending and notificationViews. The tertiary field is the ExoVideoView that playBack stores when it inflates its popup. The secondary field is the one the background-play path checks before calling BackgroundPlay.togglePlayPause. The names hide those roles.

I'm renaming the fields rather than adding comments, because the meaning should live where the field is read. That means every reference has to move together: this teardown, the two copies in Devine_VideosList, playBack's assignments and reads, ExoVideoView's audio-focus branches, and the Robolectric RowMenuTest assertions. No behaviour changes. The null-guard on overlayView and the order of teardown stay the same. I still need to check VideoUtils itself and any other callers. The existing test, which plays clip-2 and then clip through the popup, should still pass against popupPlayer.